In FavouriteListRenderer's expand-toggle path and its favourites collection path, local names like `i`, `i2`, `bvcResult` and `viewModelInstance` say nothing about what they hold. Anyone reading or changing how a favourite item expands has to work out that these are an id, a position, a toggle key and the collected state. Rename them to say what they mean, with behaviour left exactly as it is.

In flag 0, the renderer casts its two arguments to numbers and builds an ExpandToggleKey from them. Then it loops on a compare-and-set, copying the favourites list with the item at the key's index flipped. The comment already says only the key's position picks the item, so the second argument is a position. The first is carried as an id in the key. I'll name them `id` and `position`, and the key `key`. `bvcResult` is unclear and wrongly suggests a computed result. In the composable branch, `viewModelInstance` holds the collected state, not a view model; its `.value` is cast to FavouritesListDto. So `favouritesState` fits better.

This is a rename only. The casts, the retry loop, the out-of-range behaviour (no index matches, so an unchanged copy is written) and the empty-list skip all stay the same. Sibling files with the same i/i2 style (scroll listener, tab layout, permission fragment, DTO parsing) get the same treatment alongside. Each name needs checking against how the value is used, not guessed. Nothing new needs testing. Existing tests should still show that toggling at a given position flips only that item, and that a position outside the list leaves the list unchanged.